When the device has no Wifi manager, the Wifi sniffer still listens for scan-result broadcasts. If such a broadcast arrives, handling it crashes because there is nothing to read results from. It should quietly report an empty set of networks so callers keep working.

GetWifiNetworks registers the receiver with the app for SCAN_RESULTS_AVAILABLE_ACTION whether or not this.Wifi is set, and only then checks Wifi for null. onReceive resets WiFiNetworks to a fresh HashSet and then walks this.Wifi.getScanResults() without any null check. A results broadcast arriving while Wifi is null therefore throws a NullPointerException inside the receiver.

I could skip registration when Wifi is null. But the existing comment says registration happens on purpose even then, so I leave that alone and guard the loop in onReceive. WiFiNetworks is still replaced with an empty set, so readers get "no networks" and not a stale or null value. I also extend the comment in GetWifiNetworks to say that this case now reports no networks. A test should send the scan-results intent to a sniffer whose Wifi is null and check that nothing throws and that WiFiNetworks is empty. Another test should confirm that with a Wifi manager, hidden networks with empty SSIDs are still left out and duplicate SSIDs are folded into one entry.